Choosing New in the multi-file editor always opens "new.java" in the working folder. If that file already holds work, perhaps from an earlier New, the new editor overwrites it, and the work is lost. New should never destroy an existing file. It should open a fresh file instead.

Right now multiEdit.launch() passes new File("new.java") to launch_file with the template text, and it never checks whether that file exists. A second New, or a leftover new.java from another session, gets written over. I'll check for that. If new.java exists, I'll try new1.java, then new2.java, and so on until I reach a name that isn't taken. That keeps the familiar name for the common case, and it needs no dialog. A temp file with a random name is another option, but it would be harder for the user to find.

The test should run in the working folder. If any of new.java, new1.java or new2.java already exists, it should assume-skip, so it doesn't touch real files. It writes "work" into new.java and calls launch twice on the EDT. Then it asserts that new.java still reads "work" and that new1.java and new2.java both exist. That assertion depends on launch_file actually creating the file, which probably happens and is worth confirming. Cleanup disposes multiEdit.instance and deletes all three files.